Code that needs an already-finished future holding no value picks from more than one constant: CompletedFuture.NULL_RESULT in some places, CompletedFuture.EMPTY in others. Callers should all use one shared "completed with null" future, so the convention is clear and the duplicates can be retired.

In AlignOverlayContinuation, both exits of this branch return CompletedFuture.NULL_RESULT. The first runs after the bitmap is applied, when the expected path matches absolutePath and the project is not deleted. The second runs when a stale overlay is discarded and logged. The comment there says the future still succeeds with a null result so callers see no error. Other classes do the same thing in different ways: SwitchingAsyncFunction uses NULL_RESULT, and SwitchFunction12 uses CompletedFuture.EMPTY. I switch every one of them to CompletedFutures.NULL, one constant that means a completed future whose value is null.

The behaviour I must keep is that both branches still succeed with null and that neither ifPresentOrElse call changes. The EMPTY case needs a check: I have to confirm EMPTY really completes with null before replacing it. If it does, FailureLogger sees the same result. The other callers of the old constants need updating too. Tests should assert that a stale overlay yields a successful future whose get() returns null, and that the current-segment case does the same.